Several setters in EndpointsDetail take parameters with generic names like bool and str. At call sites and in generated docs, these names say nothing about what is being set. The setters for the blocked flag, the blocker and the missing-user flag should have parameters named after the field they assign.

Right now setBlocked(boolean bool), setBlockedBy(String str) and setNotExistUser(boolean bool) each assign their argument straight to the field, with no this. qualifier. Behavior is fine. The problem is only readability: a reader, or an IDE showing the signature, sees "bool" and "str" and gets nothing from them. I'll rename each parameter to match its field (blocked, blockedBy, notExistUser). That means the parameter shadows the field, so each assignment has to become this.field = param. If I drop the this., the assignment silently writes the parameter to itself, which is the one pitfall to watch.

I'm keeping this pass to these three setters. setWhiteList still takes bool, and a few others use different names such as callableTime, so I'll leave those for now. The same cleanup applies to RegistrationDetail.setSvcId. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. A simple test would call each renamed setter and check the matching getter, or the field, holds the new value, which catches a missing this.